The generated-style binding classes such as ActivityMainBinding don't compile cleanly or behave reliably when binding an already-inflated view. Their static bind helpers reach for a DataBindingUtil entry point that app code probably can't call. Binding an existing activity_main root view, with or without an explicit DataBindingComponent, should work. The constructor comment also names the subclass's field-change callback by an unclear name rather than onFieldChange.

Both private static bind overloads in ActivityMainBinding cast the result of DataBindingUtil.bind(component, view, R.layout.activity_main). The one-argument form passes DataBindingUtil.getDefaultComponent(), which is null unless setDefaultComponent was called. My understanding is that the three-argument bind taking a layout id is not DataBindingUtil's public surface. ViewDataBinding exposes a static bind with that exact shape to its subclasses, and it probably forwards to the same lookup. Since ActivityMainBinding extends ViewDataBinding, calling ViewDataBinding.bind works through inheritance without touching library internals. getDefaultComponent stays on DataBindingUtil because it is public. I'll leave the arguments, the cast and the layout id alone, so a view that isn't an activity_main root still yields no ActivityMainBinding.

The same pattern runs through the other binding classes, including the payment-failure, order-details, account, login, image-crop, gallery and reset-password bindings, and probably more. They all need the same substitution. While here, I'll fix the constructor comment so it names onFieldChange as the callback that accepts local field id 0, matching the count of 1 passed to super. A test should bind an inflated activity_main root through both overloads and check that the views come back non-null.